When the property file has no entries for the NNP run commands (mpirun, sannp, sannp_gpu, slhmc), NNP jobs get no command to run. Training and testing built for Lambda or a Unix server come out empty, and the steps are skipped. These commands should fall back to sensible defaults so NNP runs work without having to configure them by hand first.

Right now each NNPRunningCommandType holds only a property key. getCommand reads that key from Environments.getProp(), and getUnixCommand reads it through getUnixProperty. Either returns null when the key is missing. The NNP running types build a sannp command for each step, so a missing key probably leaves the command empty. The Lambda runner then treats that step as not to run, since it checks that command is non-null and non-empty. I want each constant to carry a default command string: "mpirun -np $NP", "sannp $OPT", "sannp_gpu $OPT" and "slhmc $OPT". The $NP and $OPT placeholders are presumably filled in by NNPRunningCommand, which I still need to check.

For getCommand I can use the two-argument getProperty with the default, as long as the prop object really behaves like java.util.Properties there. That also needs a look. getUnixProperty has no default argument, so I return defaultCommand when it yields null. I will not touch the local path logic more broadly, since that is the narrowest fix. A configured value should still win and still be trimmed. A test should cover both points: a missing key gives the default for both methods, and a set key overrides it.